Several app classes build strings through an unclear helper, `i_2.f`, imported from a Material library internal package. That couples app code to a library's private internals, which can break on any library update. String building should rely only on the app's own utilities, with identical output.

In the audio item's storage-path code, when `dirs` has at least two entries, I take the second entry's absolute path and cut it at "/Android/data". I then pass that prefix and "/" to `i_2.f`, append `split[1]`, and convert to a string. Judging from how the result is used, `i_2.f` probably creates a StringBuilder holding both arguments joined together. That method lives in `com.google.android.material.internal`, a package the app shouldn't reach into. The same pattern shows up in the notification title and in the citation fragment builder. `FileUtils.builderOf` is already used there for the plain-fragment branch.

I'll swap every call to `FileUtils.builderOf(a).append(b)` so the concatenation stays exactly the same. Then I'll drop the internal import and import `util.FileUtils` wherever it's needed. I'm keeping a builder chain rather than switching to plain `+` to stay consistent with the existing call sites. Other files probably still call `i_2.f` and need a search. A test should check that the rebuilt path equals the volume root plus "/" plus `split[1]`. A second test should check that the notification title reads "time - name".